The subscription dialog no longer builds alongside the rest of the app. It still imports a binding type from `app.ui.binding`, its base dialog from `app.common.core.widget`, and creates its view binding through an unclear helper (`f.e0` with an `o.a.a.e.a.a_4` argument). The settings, sounds, leaderboard and ads-explanation screens are being moved to the same conventions. The dialog should use the same view-binding delegate, generated binding class and shared full-screen dialog base as those screens. Its plan state should stay reachable from its listener classes, so subscription plans keep loading and being selected.

Today `SubscriptionDialog` gets its binding from `f.e0(this, SubscriptionBindingFactory(), o.a.a.e.a.a_4)`. What `f` and that third argument are is unclear, and nothing else in the codebase should depend on them. The binding type comes from `app.ui.binding.ResultBinding`, the base class from `app.common.core.widget.FullScreenDialogFragment`, and the billing state is reached as `BillingState.instance`. The other screens now use `by.kirich1409.viewbindingdelegate.viewBinding`, the generated bindings under `com.ralrivan.engquiz.databinding`, and `app.ui.dialog.FullScreenDialogFragment`. Leaving this dialog on the old references keeps it out of step with them and probably breaks the build.

I'll make `bindingDelegate` a plain `viewBinding(SubscriptionBindingFactory())` call and keep the `binding: ResultBinding by bindingDelegate` shape. I'll import `SubscriptionDialogBinding` under the alias `ResultBinding`, so every `binding.closeButton` and similar use stays untouched. That beats renaming the type through the whole file. `BillingState` appears to expose its singleton through `getInstance()`, so I'll call that rather than add a Kotlin-style `instance` property to it. That is an inference I still need to check. Both observers stay bound to `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates.

The listener classes (`LoadPlansClickListener`, `PlansLoadedObserver`, the select-plan listeners) read and write `skuDetailsList`, `selectedSkuDetails` and the period strings. Several of them probably reach these as plain fields rather than through getters, so I'll mark them `@JvmField`. That works because the properties are public, final and have no custom accessors. The period values stay "P1M", "P6M" and "P1Y". `selectedSkuDetails` still starts null, so readers must keep handling the no-selection case. I'll also add a companion holding an empty `KProperty` array, matching what the settings, sounds and ads-explanation screens gain. Whether anything reads it needs a look.

A test should show that the dialog inflates and `binding` resolves after `onViewCreated`. It should also check that `isPremium` and `skuDetails` from `BillingState.getInstance()` reach `DismissOnSuccessObserver` and `PlansLoadedObserver`. Finally, the listeners should see a null `selectedSkuDetails` until a plan is picked, and an updated `skuDetailsList` once plans arrive.